The app's interactors each build their API client against a base address written out as a literal, repeated in every getter. The push-token code in the Firebase service even uses a different address from the rest. Nothing can redirect the app to another server, so Robolectric tests cannot point it at a local stub API server and exercise login, push tokens or analytics end to end. I want one setting for the API base address, used everywhere the app builds an API client, that a test can change at runtime.

Every getter in the abstract Interactor class builds its interactor fresh. That covers confirm, backup, Firebase, job, job offer, login, session, student, synchronize, user job and job admin. Each one calls an ApiFactory method with the same literal base address, RalsaVioSession, the application context and the user agent model. The address is repeated more than a dozen times in this one file. The Firebase service passes a different literal to getDabPushNotificationsApi when it registers a new token. Nothing in either place reads the address from anywhere a test or build could influence.

The need comes from the new Robolectric tests. They start a stub ApiServer on an ephemeral port and assign its base URL to ApplicationSetting.API_URL. Some also point ChatClient.serverUrl at a "chat/" path on the same server. For that to take effect, every place that builds a client has to read the shared value when it builds the client, not a constant fixed at compile time. So I am replacing each literal in Interactor with ApplicationSetting.API_URL and doing the same in FirebaseService. That setting has to be a mutable property, since the tests assign it. Whatever holds the production default needs a look, so the real build still talks to the right host. It probably should not end up pointing at either of the two differing literals by accident.

Another option would be to have the ApiFactory methods drop the URL parameter and read the setting themselves. That would touch the common module, which other apps may share. Passing the setting at each call site keeps ApiFactory's signature unchanged and confines the change to this app. A per-test injection hook on Interactor is also possible, but it would not cover FirebaseService or other callers that go straight to ApiFactory. One global setting covers all of them.

Since I am touching every call anyway, I am also switching JobApplication.getAppContext() and getUserAgentModel() to property access: JobApplication.appContext and JobApplication.userAgentModel. FirebaseService already reads JobApplication.userAgentModel that way, so the two files become consistent. I need to confirm that JobApplication exposes these as properties visible from Kotlin. Other callers of the getter-style names elsewhere need a look too.

Timing is the main edge case. The Interactor getters build a new client on every access, so a change to the setting is seen by the next access. Anything that caches a client built earlier is not covered. The test support comment says RalsaVioSession's session interactor is built once per process, which is why startServer is meant to run in @BeforeClass, before the app is created. Because of this, the stub server keeps one instance for the whole run and restarts rather than moving ports where possible. I should also check whether the base URL needs a trailing slash for Retrofit, because the tests append "chat/" to it.

Tests should show that after setting the URL to a stub server, each path reaches that server. Logging in through the login screen should identify the user in Mixpanel with the company super property, and logging out should clear that identity and opt out. FirebaseService should register a new token against the stub, not a fixed host. The login interactor's login and getCurrentUser calls should succeed against the stub's credentials.